The single-commerce home screen misbehaves when things go wrong. If the app-version check fails, or the customer-profile request fails, the user sees no error and the progress indicator can stay up. A commerce with no category crashes the screen instead of loading and opening booking. Coupons are requested even when there is no customer id. A failed request whose error has no message can crash the logging. A check-in promotion request can keep running after the screen goes away. The screen should show the default error on these failures, tolerate missing data, and stop pending work when it leaves.

Right now several subscriptions in SingleHomePresenter only handle success. The app-version check passes a success callback alone, so an error has no handler and probably ends up as an unhandled error. The customer-profile call has an empty error lambda. In both cases the view never gets hideProgress or showErrorDialog. The fix is to handle both errors the same way the neighbouring presenters now do: hide the progress and show R.string.error_default. I use the existing view methods rather than inventing a new error path, so the home screens behave the same.

The category comparisons call mCommerce.getCategory().equals(...), which throws when the category is null. That affects both the booking branch ("BEAUTY") and the info-button string ("FOOD"). Flipping them to literal-first equals keeps the meaning for real values. A null category then falls through to showBookingScreen and to more_info_and_catalogue, which is the sensible default. A separate null check would add branches for no reason.

getCoupons dereferences mCustomer.getId() unconditionally. I guard it with a null check on mCustomer and ValidationUtils.isEmpty on the id, and skip the request otherwise. Skipping is harmless because the coupons balloon simply stays as it is. The Log.e call in the promotion error handler passes error.getMessage() directly, which may be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that. The teardown method that already cancels mPromotionSubscription should also cancel mGetCheckinPromotionSubscription, so its callback cannot reach a detached view. HomePresenter has the same gaps and needs the same treatment: an error handler on its version check, a coupon guard, and unsubscribing its coupons subscription on pause. LoginPresenter and the commerce-list presenters also need review for matching unsubscribe and error handling.

Tests should cover three things. First, a failing version check in both home presenters produces showErrorDialog with error_default each time. Second, a commerce with a null category loads, shows the catalogue info string, and reaches showBookingScreen rather than crashing. Third, the null-message logging path stays quiet. The age gate itself (>= minimum legal age) is unchanged and needs no new assertions.